The chart indicator drawers use field and parameter names that hide what the values are. In the zero-line and level-line drawer, the two bounds are called start and end even though the scale is vertical. The colour scheme is called data, and the list of lines is called sampler. The MACD and RSI drawers, and the MACD panel, have the same problem. A comment even claims the RSI bounds are passed in the reverse order from MACD. Readers cannot tell which bound is the top, so callers are easy to get wrong. Please make the names match the roles, with no change in what gets drawn.

IndicatorDrawer has two modes, selected by kind. Kind 0 draws a dashed zero line using colours from a ChartColors field called data. Kind 1 walks a list of LineSegment values held in a field called sampler and draws each one across the canvas. Both modes turn values into positions with ChartComposables.safeRatio(value, start, end). They then place the point at (1 - ratio) times the height read from the low 32 bits of scope.d(), so larger values sit higher. None of the names say any of this. The two doubles read like horizontal positions, data reads like the series, and sampler does not suggest a list of lines.

The RSI drawer tells me which argument is which bound: it calls safeRatio(rsi, 100.0, 0.0). The second argument of safeRatio is therefore probably the upper bound and the third the lower, so a value at the top gives ratio 1 and lands at y 0. I still need to read safeRatio's body to confirm this before I commit to the names. If it holds, the first double every IndicatorDrawer caller passes is the maximum and the second is the minimum. I will call them max and min, call the colours theme, and call the list lines. The comment on kind 0 should then say the ratio is the position of 0 within min..max.

I am tempted to also swap the constructor parameters into a more natural min, max order, or to rename the values inside safeRatio. I will do neither. Reordering would change the meaning of every positional call site without any compile error, because both arguments are doubles, and that would quietly flip the charts. Keeping the same positions and renaming only what each slot holds means behaviour cannot change. The same approach applies to MacdSegmentDrawer: its minY and maxY become upper and lower, in the same slots. Its first, second and last become previous, candle and focus. Its local width becomes height, since it is read from the low 32 bits that the code treats as height.

The RSI drawer gets the matching renames. Its comment about the bounds being reversed relative to MACD is wrong once the names are honest, so it should say that both pass upper before lower. The MACD panel content needs its points, chartStyle, labelStyle, startPoint and endPoint names revisited as well. Other call sites may also pass these drawers their bounds and still need a look to make sure nothing depends on the old field names. A few edge cases stay as they are. In kind 0, lines is null, and in kind 1, theme is null, and each branch reads only its own field. Equal bounds are left to whatever safeRatio already does with them.

A test should fix the vertical mapping so that a later reorder gets caught. With max 100 and min -100, the zero line should land at half the height. An RSI of 100 should map to y 0, and an RSI of 0 should map to the full height. The example from the comments also belongs in the test: a ratio of 0.25 with height 200 gives y 150. A sloped LineSegment should map its start and end values independently.